The navigation helpers the app uses to open screens (the login screen, container pages by route path, the full-screen video player, and plain routed activities) are moving to a form where they are called on the activity itself instead of taking it as their first argument. The class that handles "navigate to page" requests from web content still calls them the old way, so it no longer fits the helpers. It needs to call them in the new style, and every page type it supports must still open the same screen with the same arguments. Deep links and in-app jumps depend on it.

NavToPage reads a JSON object with a `page` name and an optional `params` object, then switches on the page name to open a screen. Every branch makes one helper call with the held `BaseFragmentActivity` as the first argument. LOGIN calls `navigateLoginActivity(activity)`. The course, song, speaking-station, recommend-for-gift and expand-course branches call `navigateContainerActivity(activity, path, true, bundle)`. The video branch calls `navigateFullScreenActivity(activity, videoList, videoList, true)`. The game launch at the bottom calls `navigateActivity(activity, "/game/start", true, bundle)`.

The helpers are being reshaped so that the activity is the receiver rather than a parameter. That is probably an extension-function form on an activity or context type. I still need to confirm the exact receiver type accepts `BaseFragmentActivity`. Once the helpers change, the calls here no longer match them. So every call becomes `activity.navigateX(...)`, dropping the leading activity argument and keeping the other arguments in the same order.

I could keep the old parameter-first signatures as thin overloads next to the new ones, which would leave this class untouched. I would rather not. Two call styles for the same operation would sit side by side, and this class would keep using the one everyone else is moving away from. Rewriting the call sites is mechanical and keeps one shape across the codebase. Whether any other caller still uses the old style is something I'll find through the compiler rather than assume.

The behaviour has to stay exactly the same, so I'll check each branch against its old form. The route strings must not change: "/class/RfgFragment", "/class/RfgGeneratePosterFragment", "/class/ClassSongFunFragment", "/class/ClassSpokenFragment", "/class/CourseParentCourseFragment", "/game/start", and the path chosen by the course-detail `when`. The `true` flag passed to each helper stays, and so do the bundles built with `Bundle().apply { ... }`. The course-detail branch still passes `CourseDetailHelper.getCourseDetailBundle(courseId.toInt(), classId.toInt(), "", "")`. The two expand-course branches must still call `activity.finish()` after navigating, and the other branches must still not finish. The early returns, when `page` is null or `params` is missing, sit before every helper call but LOGIN's and are untouched. LOGIN still returns right after navigating.

The video branch passes the same `videoList` twice, once as the list and once as a second argument. I'll preserve that as it is and not try to reinterpret it here. In the recommend-for-gift branch, the type is read once and used both to pick the route and to fill the bundle. That logic stays exactly as it is, and only the call form changes.

A test should pin down the mapping from page name to destination. For each supported page value with representative params, it should check which route opens, that the `true` flag is passed, and which keys and values are in the bundle. It should check that LOGIN opens the login screen even without params. It should check that a missing `page` or missing `params` opens nothing. And it should check that only the EXPAND_COURSE and EXPAND_COURSE_V4 branches finish the activity. If that can be asserted through a fake router or a recorded intent, the same test holds before and after the call-style change, which is what shows nothing moved.